When a profile section includes a file field, saving it uploads the chosen file first and then saves the section. If the signed-URL request or the upload itself fails, the failure is silently ignored and the section is saved anyway. The user is never told, and the server may end up holding a value that points at nothing. What is wanted instead: when any upload step fails, nothing is saved, the loader goes away, and the user sees the failure, just as when a save fails. The edit screen stays open so they can retry.

Right now AttachmentUploadTask uploads each marked item in doInBackground and then calls presenter.saveSection unconditionally in onPostExecute. requestSignedUrl returns null for any non-200 status or IOException, which makes uploadFile skip the file. On a 401 it builds a RetrofitException and reads isTokenExpired, but that result is discarded. The IOException is swallowed, and the upload listener's onError is empty. Every failure path ends in a save.

My plan is to keep a single nullable RetrofitException field on the task. requestSignedUrl fills it for every non-200 response via RetrofitException.httpError, not only for 401, and for an IOException via networkError. The upload listener's onError fills it too. It uses networkError when the exception is an IOException and unexpectedError otherwise, so later an S3 503 still reaches the user. onPostExecute then chooses between a new presenter.onUploadFailed(error) and saveSection. Routing the failure through the presenter, rather than showing a toast from the task, lets EditProfilePresenter hide the loader and reuse handleError. That matches how failed saves are shown, and token-expiry handling stays in one place. If several uploads fail, the last error wins, which is enough, since any single failure blocks the save.

EditUserProfileView gains onUploadFailed, so every implementer needs it, including the test fake in ProfileAttachmentUploadTest. The presenter must check isViewAttached first. A Robolectric test should cover two cases: a 500 from the signed-URL endpoint, where its message is toasted, and a 503 from the upload URL, where the toast ends in "HTTP 503". In both cases the edit screen must stay open without a loader, and no request may reach the details update endpoint.